The two billing tests for "no store" cases each start the app on their own, though they check the same failure: a purchase that ends with error code 7. Cover both store-missing cases in one test, so the suite does fewer app starts and still pins down each case.

Today withoutStorePurchaseFails declares IBillingStore.ACTION_BIND unbindable on the shadow application before start(false), so bindService returns false. A separate test, bindingNoStoreAnswersFailsPurchase, starts with no store, so the host binds but gets no binder. Each test pays for a full app start. The runner now also puts static state back after each test, which probably makes every extra start cost more. Both tests expect the same FAILED result with error_code 7, and differ only in payload.

I will merge them. The ordering matters, because the unbindable declaration stays on the shadow for the rest of the test. The plain no-binder case has to run first, with payload buy-2. Then I tear the first host down with main.pause().stop().destroy(), declare the action unbindable through the existing app field, and start again, checking buy-3. Keeping the two payloads distinct ensures that each assertion pins its own case, and that no error carries over from the first start.